Ad clicks and closes are reported wrongly. A click on a template ad reaches the integrator as a load failure. A close reaches the integrator as a load success. Publishers cannot tell real failures from clicks, and they cannot react when an ad is closed. They need distinct click and close callbacks.

In ShjsTemplateAdapter, the click handler calls getListener(...).onAdFailed(0, "") after checking that getShowListener is non-null. The onAdClosed handler calls getLoadListener(...).onAdLoaded(view) after checking getAdListener. So a click looks like a failure, and a close looks like a fresh load with the closed view. The root cause is that the listener interfaces had no click or close method, so every event was squeezed into the existing ones. The same misuse of onAdFailed for clicks appears in TemplateAd, NativeAdView and ClickListener.

I give NativeAdViewListener explicit onAdClick(index, url) and onAdClose() methods, give NativeAdLoadListener onAdClick, and route events to them. I chose this over encoding clicks as special error codes, because that would stay ambiguous. Every implementer now has to implement the new methods, including TemplateSplashAd, which forwards both with a null check, and BannerAdView, which leaves onAdClick empty. There are probably more implementers to check. The null checks here still test a different getter from the one they call, and that needs a look. A test should check that a click calls onAdClick(0, "") and a close calls onAdClose, and that neither calls onAdFailed or onAdLoaded.